The search-packs list still types its ad rows with an ad-item model and imports an ad row holder from an old callbacks package. Meanwhile the pack lists are moving to Google native ads with a shared ad row holder. This adapter should follow the same ad type and holder so it keeps compiling and stays consistent with the other lists.

Right now SearchPacksAdapter keeps its ads in adItems, a MutableList<AdItem>, and imports AdPackViewHolder from app.home.callbacks. PackAdapter is moving to a MutableList<NativeAd> with an addAd method, and AdPackViewHolder is being recreated in app.ui.adapters with bind(ad: NativeAd?). That bind hides the adContent view when it gets null and otherwise fills the headline and body and calls setNativeAd. The old holder's package and the AdItem model are probably going away, so this adapter has to point at the new holder and store NativeAd values.

The smallest step is to swap the two imports and change the element type of adItems to NativeAd. FIRST_AD_POSITION and AD_DISTANCE stay as they are, so ad rows still fall at the same places. I still need to check how onBindViewHolder passes entries to the holder. It should hand over a NativeAd, or null when no ad exists for that row, so the row collapses instead of failing. Anything that fills adItems must now add NativeAd objects. A test should check that the ad rows still land at the same positions and that a row with no loaded ad is hidden.